The tag screen misbehaves when it has no usable tag id, and also after it is recreated. When the arguments carry no valid id, the screen can try to navigate back twice: once while being created and again when its view state is restored. That can pop an extra screen off the back stack. Separately, when the screen is opened with a tag item to show, that item's detail screen opens again every time the tag screen is recreated, such as after a configuration change. Each case should happen at most once.

Right now `initTagState`, called from `onCreate`, calls `findNavController().navigateUp()` when `args.tagId` is unusable and `args.tagData` is null or has id -1. It does not return afterwards, so it still goes on to `tagHeaderViewModel.setTagInfo` and the `args.tagItemId` handling. Later, `onViewStateRestored` checks whether the view model's `tagIdLive` is null or -1. If the saved bundle has no usable id, it calls `navigateUp()` again. That probably happens in this exact failure case, so navigation goes up twice. The `tagItemId` branch also runs on every `onCreate`, and the navigation back stack probably already holds the detail destination after recreation, so it gets pushed a second time.

I'll record in a fragment field that `initTagState` already navigated up, and return right after that call so the rest of the setup is skipped. `onViewStateRestored` then calls `navigateUp()` only when the flag is not set. It keeps its recovery path from the saved `tagId` when the view model has none. For the detail screen, I'll store whether `onCreate` got a non-null `savedInstanceState` and open the detail screen only when it did not. Clearing `tagItemId` from the arguments would also work, but navigation args are read through `args` and are awkward to change, so a boolean from the bundle is simpler. The store has to come before `initTagState` in `onCreate`.

Tests should pin down three things. An invalid id leads to exactly one `navigateUp`. A fresh start with `tagItemId` opens the detail screen once. Recreation with a saved state does not open it again.